The form screen no longer builds against the reworked item containers. They now add items with `add` and take an element out by index with a call that returns it, instead of `append` and `remove`. The form should fill and dispatch its items in the same order as before.

FormScreen appends its components to `items` in two places: the constructor loop and `addItem`, which then applies the optional ItemStyle. It then drains `pendingItems` from the front, casting each removed element to Component and passing it to `listener.onItemSelected`. The new ordered list, CommandList, offers `add`, `insert` and `removeAt`, and `removeAt` returns the element. CommandMenu likewise exposes `add`, but its `remove(int)` returns nothing. So `pendingItems` must use `removeAt` to keep getting the component back, and `items` probably goes through `add`. I am renaming the calls rather than keeping old-style aliases, so there is one vocabulary for the containers.

Behaviour should not change. Items keep their insertion order. The drain loop still takes index 0 each time until the size reaches zero. The cast still relies on only Components being queued. Other callers of `append` or `remove` on these containers still need a look.

A test should add several components, check they come back in order, and confirm that pending selections reach the listener in order and leave the queue empty.